ConfirmDialog should use the shared common tip layout that the other dialogs are moving to, instead of the old dual_button layout. The message must still show in the body, and an empty message should still hide it. Its companion object should follow the same naming as the sibling dialogs.

Today ConfirmDialog inflates R.layout.dual_button and writes the message into tvContent. When content is empty it sets tvContent to GONE so no blank gap is left. The target layout, cybevia_dialog_fg_common_tip, names its body text view tvType rather than tvContent. So I switch getLayoutId and point both branches at tvType: set the text when there is content, hide the view when it is empty. The rest of initView keeps working as before, including outside taps and back presses that do not close the dialog. The DualButtonBinding type parameter stays as it is. I still need to check that this binding class really is generated for the new layout, probably through a custom binding class name, and that it exposes every view that initView and bindListener touch.

I also rename the companion object from Factory to factory. WheelDialog and MultiLineInputDialog get the same rename, which keeps the dialog family consistent. Kotlin callers such as ConfirmDialog.newInstance are unaffected. Any Java caller that refers to ConfirmDialog.Factory needs a look. A test should pin down that a non-empty content reaches tvType and that an empty content leaves it GONE.